The item detail screen test checks the top section and the item info row, but it never reaches the size row under them. A break in how that row binds its size table would go unnoticed. The test should also scroll to the size row and confirm it comes up.

The test in ItemDetailTest builds the list items, scrolls the list to the ItemDetailItemInfoListItem, and waits until the name, price and "S" size text appear. Nothing covers the ItemDetailItemSizeListItem that follows it, so that row's binding is never run. That makes it the natural next step down the screen. The size table's contents are probably structured, not simple strings, so rather than assert specific cell texts I would rather check something stable: that a view holder exists at that adapter position once it is scrolled into view. If binding throws, the holder never appears and the test fails.

I follow the existing pattern. I locate the index with indexOfFirst, call scrollToPosition, then idleUntil with a bound of 5, checking findViewHolderForAdapterPosition is non-null. One edge case is that indexOfFirst returns -1 if the item type is missing, and then the check fails. That is fine, since it signals the row disappeared. The size list item type needs to be imported, and nothing else changes.